The screen binding classes that forward a retry tap to their presenter depend on a click-callback class and interface with unclear names, and receive taps through a method called just a(int). Comments in these bindings point at a(int), which says nothing. The bindings should use a clearly named retry callback and entry point, with the same behaviour: a tap with source id 1 reaches the current presenter if one is set. This makes the wiring readable.

Today this binding implements the nested interface android.databinding.b.a.b_2.a_2. In the constructor it builds one b_2 with itself and source id 1 and stores it in mboundView11. The tap comes back through the final method a(int), which reads mPresenter at click time and forwards only when it is not null. That is why setPresenter only sets dirty bit 2L and no view depends on it. The names are unclear, so I am giving the callback class and its interface meaningful names under a generated-callback package and renaming the entry point to _internalCallbackRetry(int). I keep the class reference fully qualified, not imported. This file already imports the presenter type RetryListener, and the callback class now has the same simple name, so an import would clash. The constructor arguments, the source id, the final modifier and the null check all stay the same.

The same renaming has to happen in every binding that uses the old callback. The sibling bindings for the letter chat, the course list, the catalogue fragment and the team archive screens change the same way, and comments that mention a(int) need updating. In the team archive binding the handler call becomes retry(), so the presenter interface's method name still needs a look. Tests should check that a retry tap calls the presenter, that a null presenter does nothing, and that a presenter set after construction is still reached.